Some helpers that sit outside the billing detail page cannot reach the page behaviour they are meant to trigger. These are the delayed share-download runners for the regular and home/SatuFiber flows, and the action that stops a pull-to-refresh. They call page methods that are private or don't line up with the page's real ones. The helpers should drive the page's actual share-download and progress-visibility logic so the feature works.

Today `BillingDetailPage` keeps `startShareDownload`, `startHomeShareDownload`, `setProgressVisibility` and `onBillingHistorySuccess` private. The suspend extensions `runShareDownloadAfterDelay` and `runHomeShareDownloadAfterDelay` wait 2000 ms and then call `runShareDownload` and `runHomeShareDownload`. `StopRefreshAction` clears `isRefreshing` and then calls `setProgressVisibilityFromState(false)`. None of these calls maps onto the page's private methods, so the helpers cannot reach the code that sets the loading state, fires the ACTION_DOWNLOAD_PARAM intent, or swaps the spinner and `refreshLayout`. I could add forwarding wrappers under the names the helpers already use. That would only add a second name for each behaviour. Instead I'll point the helpers at the real methods and widen those methods to `internal`. That keeps them inside the module without making them public API. `onBillingHistorySuccess` gets the same treatment, probably because a callback or test outside the class needs it; I should check its callers.

The method bodies stay the same. The regular and home flows still write the same SharedPrefsCache keys, so whichever flow ran last still decides what receivers read. `setProgressVisibility` still uses safe calls on `binding`. Other files may still reference the old helper names, and I need to check them. Tests should confirm three things. After `StopRefreshAction` runs, the spinner is GONE and `refreshLayout` is VISIBLE. Each delayed runner reaches the download start after its delay. `onBillingHistorySuccess` keeps only entries in the current bill's month and year.